The shared UI helpers (applying language and UI scale to the base context, the window setup for force-dark and translucent system bars, resolving themed colours, and the scale-change recreate check) are being consolidated into single holder classes. The AI Agent host activity, like the other full-screen activities, still calls the old holders, so it falls out of step with that consolidation and will break once those holders go away. This screen should use the consolidated helpers while behaving exactly as it does now, with the same localisation, scaling, system bar styling, and recreation on scale change.

Today AiAgentActivity reaches its helpers through three holders. It calls ByteStreamsKt for applyLanguageCompatible, applyUiScaleCompatible and shouldRecreateForScaleChange. It calls PathMotion for setAllowForceDarkCompat and setSystemBarsTranslucentCompat. It calls ResultKt for resolveThemedColor. The same helpers now live in PathMotionMerged, ResultMergedKt and ByteStreamsMergedKt, and ConnectionsActivity, MediaTestActivity, JsScriptManagerActivity and NetworkToolActivity are being moved onto them at the same time. The names are unclear, but they are what the rest of the code uses, so I follow them rather than rename anything. If this activity keeps importing the old holders, it stays bound to code that the rest of the app no longer relies on.

I could add forwarding shims in the old holders so that callers need not change. That would keep two entry points for the same behaviour, though, and every other activity is being switched directly anyway. So I swap the three imports and redirect each call site. The arguments, the order and the surrounding logic stay as they are. In attachBaseContext the language wrapper is still applied first and the scale wrapper on top, and the earlier branch for a null base is untouched. In onCreate, force-dark and translucency still come before the status bar colour is set to 0, and the navigation bar still takes android.R.attr.navigationBarColor. onStart still recreates only when the scale check says so.

One subtlety: NetworkToolActivity calls applyLanguage rather than applyLanguageCompatible. I keep this file on applyLanguageCompatible and do not unify the two. I should confirm that the merged holders expose every method with the same signature and semantics, and search the project for remaining references to the old holders. A check should pin down that the activity compiles against the merged holders only. It should also confirm that a UI scale change made elsewhere still triggers a recreate on return, and that the system bar colours match the current behaviour in light and dark themes.